The audio player fragment works, but its code is hard to read and easy to break. The constructor names its activity parameter "fragment". Some calls use the fully qualified FileUtils class and others use the imported short name. Local variables hide the audioUrl field. The same local file path is built twice in one method. Several names are misspelled or misleading: "excelFile" holds an audio file, and "conection" and "lenghtOfFile" are typos. I want this tidied so the code says what it means, with no change in how playback, downloading or the downloaded marker behave.

The fragment keeps an `activity` and an `audioUrl` as fields. Its constructor assigns the activity from a parameter called `fragment`, which is wrong and confuses anyone reading a call site. Calls to the file-name helper are written as `app.util.FileUtils.fileNameFromUrl` in `onCreateView`, in the playback path, in the streaming task and in `DownloadTask`. The same class is used unqualified in other places, such as `FileUtils.streamingEnabled` and one of the two `formatFileSize` calls in the progress update. So the import is already there, and the mix is only noise. Before I shorten the names, I should confirm that the imported `FileUtils` really is the `app.util` one and not a different class with the same name.

In the play/pause logic, two blocks declare `String audioUrl = this.audioUrl;`. That local copy only hides the field and adds nothing, because the field is read at the same moment. After I remove those lines, every use of `audioUrl` in those blocks reads the field directly, which gives the same value. In the `firstLoad` branch, `filePath` is built from `audioFileName` with the "SpokenEnglishBangla" folder. A few lines later, inside the try, `filePathi` is built again with the exact same format and arguments and passed to `setDataSource`. As far as I can tell, `audioFileName` does not change between the two, so the second string is a pure duplicate. Reusing `filePath` keeps the value and removes one of the places that must stay in step with `DownloadTask`. The comment in `onCreateView` warns that this folder-and-name pattern has to match everywhere. I still need to check that `filePath` is in scope at the `setDataSource` call, which it probably is since it is declared earlier in the same block.

I could pull the path-building into a shared helper, since the comment asks for it to match across three places. But that would add a new member and would also change the download task. I'd rather keep this pass to renames and removing duplicates, and leave consolidation for later, so the review only has to check that behavior is the same.

The renames are local: `excelFile` becomes `audioFile`, `urlI` becomes `downloadUrl`, `conection` becomes `connection`, and `lenghtOfFile` becomes `lengthOfFile`. That last one has to change everywhere it appears, including the progress percentage `(total * 100) / lengthOfFile` and the `lengS` string, or the code won't compile. The arithmetic itself stays the same: `total` stays a long, the result is still cast to int, and the existing comment about overflow still holds. The constructor parameter becomes `activity`. It is positional, so callers are unaffected.

Edge cases to keep in mind are the ones the code already handles. A blank URL hides the downloaded marker. Streaming mode also hides it. A cancelled task writes nothing and returns null. None of these conditions change. What I need to watch is that no rename or removed local silently changes which variable a line reads. The shadowing removal is the riskiest spot, but it is safe because the local and the field hold the same value.

I don't expect any other file to need changes. Tests should pin down the behavior that has to survive. The downloaded marker is visible only when the file exists, the URL is non-blank and streaming is off. Local playback passes the same path that `DownloadTask` writes to. The progress text is still formatted as "X of Y", with both sizes from `formatFileSize`.